The router settings code in app.canvas refers to the bend handler and path calculator through two interfaces with opaque names, Zv and Lc. Readers have to look up what they mean. There is even a doc comment warning that zv and Zv are distinct keys. Callers of getHandler and register must pass these cryptic class objects as map keys and lookup types. I want these two interfaces to have names that say what they are. Callers, tests and field declarations should read naturally, and there should be no confusion with the lowercase zv key. Behaviour should stay exactly the same.

RouterRegistry uses typed map keys. register pulls each handler out of the supplied map by its class and rejects maps that lack a path calculator or a bend handler. getHandler walks a long chain of type comparisons to pick the matching field of RouterSettings. defaultHandlers builds a map with the two required entries. The constructor fills defaultSettings with DefaultBendHandler and DefaultPathCalculator. Two of these key types are Zv and Lc, and the clues to their meaning are the field names bendHandler and pathCalculator and the doc comments on the two interfaces. The Javadoc on getHandler has to spell out that Zv, not zv, is the bend handler. That warning exists only because the name is meaningless.

I'll rename the interfaces themselves to BendHandler and PathCalculator. Adding descriptive aliases or subinterfaces would leave two class objects that could be used as keys, and a map keyed by the old type would silently miss. Because the registry keys on Class identity, everything that uses these keys must move together. That covers the field types in RouterSettings, the implements clauses on DefaultBendHandler and DefaultPathCalculator, the casts and map.get calls in register, the comparisons in getHandler, and the puts in defaultHandlers. Once the names say what they mean, the zv/Zv note in the getHandler doc can shrink to just the null contract. While I'm in the constructor and defaultHandlers, I'll drop the redundant local aliases (cfg for defaultSettings, res and map for the same HashMap). They add nothing.

The other odd single-letter types such as O, z1, SA and ro are out of scope here. Their meanings are unclear to me and I won't guess. The lowercase zv, if it is still a real type somewhere, remains its own key, and nothing about its lookup changes. Any code outside these files that names Zv or Lc probably still needs a look. A stale reference would fail to compile rather than misbehave, which is the kind of failure I want.

CanvasUiTest needs updating too. It should check that getHandler for an activated name returns a DefaultBendHandler when queried by BendHandler.class. It should also check that register still throws once PathCalculator.class is removed from the map. Together those pin down that the required-key check and the lookup both use the renamed types.